Code that reads PDF objects calls a helper on PdfObjectWriter to follow indirect references, and a companion helper on PdfCasts to narrow a primitive to a wanted type. Both carry opaque names (spr___24 and spr___29) that say nothing about what they do. That makes every call site, such as colour-space parsing, function parsing, annotations and document information, harder to read and review. These two helpers should have names that state their purpose: resolving a reference, and casting to a type. Behaviour must stay exactly as it is.

In this colour-space class, sprBOb, every place that reads a PDF value first passes it through PdfObjectWriter.spr___24 to get the resolved object. That includes spr___13, the array family and parameter lookups, the number, numbers and bytes helpers, and the Function constructor and its of factory. Going by the documentation in sibling code ("references are followed"), that call turns an indirect reference into the object it points to. The name hides this, so a reader has to look up the helper to understand even simple lines like the family lookup from array element 0. PdfCasts.spr___29 has the same problem in other files. It takes a primitive and a class and returns the object as that type, or null.

I want to rename spr___24 to dereference and spr___29 to cast. These are the names the code's own comments and usage point to. I am keeping them as static methods on the same classes, not adding wrappers or a new utility. Leaving the old names as aliases would keep two spellings in circulation and defeat the point. A pure rename keeps arguments, return types and null handling the same. The null guards in this file stay where they are: number, numbers, bytes and of still check for null before they call. spr___13 also still checks, and still falls back to sprpqb when nothing resolves. I am not touching other opaque names like spr___59 or spr__. Renaming more at once would widen the change and make it harder to check.

The rename has to reach every caller, or the build breaks. Besides this file, that means the function class sprAra, the page/content class sprfdA with its annotation and resource lookups, IPdfPrimitive's default methods, PdfDocumentInformation, and probably other readers I still need to search for. The declarations on PdfObjectWriter and PdfCasts change too. Because Java resolves these calls at compile time, the compiler will catch any call site I miss. Reflection or string-based lookups of the old names would not be caught that way, so I should grep for them.

No behaviour should move, so I don't expect new tests. The existing tests should pass unchanged. If coverage is thin, a useful check is that spr___13 still gives DeviceGray (sprpqb) for a null colour space. Another is that an indirect reference to an array colour space, or to a type 3 function's Functions entry, resolves the same as before. For cast, a mismatched type should still yield null and not throw.